The GPS camera image viewer sometimes shows an old version of a photo after the file at the same path has been rewritten, for example after it was edited or re-saved. The viewer should always display the current contents of the file, not a stale cached image.

Right now the viewer hands `imageAddress` straight to Glide with `DiskCacheStrategy.ALL`. Glide keys its caches on the model, which here is just the path string, so when the file at that path is overwritten the key doesn't change. Glide then serves the decoded image from its memory or disk cache instead of reading the new bytes. Dropping caching entirely (for example `DiskCacheStrategy.NONE` plus `skipMemoryCache`) would fix staleness, but it would also force a full decode on every open, which is wasteful for large camera photos.

A better fix is to mix the file's modification time into the cache key through a signature built from `File(imageAddress).lastModified()`. Unchanged files still hit the cache, and a rewritten file gets a new key. If the file is missing, `lastModified()` returns 0, which is still a stable key, and the load fails as it did before. Since `File` is used, the file needs to import it if it doesn't already. I also need to add the Glide `ObjectKey` import. A test should overwrite an image at the same path and confirm that reopening the viewer shows the new content.